Call sites that build dialogs through DialogBuilder use mixed, inconsistent names. Some use `with(this)` and `setWidthScale`, while others already use `create(this)` and `setWidthRatio`. The community details quit dialog should use the same builder vocabulary as the rest of the app, so the code reads uniformly and doesn't depend on the older names.

Right now showQuitDialog in CommunityDetailsActivity inflates dialog_quit_community. It builds the dialog with DialogBuilder.with(this), sets it cancelable, gives it a full width through setWidthScale(1.0f), cancels it on an outside touch, and places it at the bottom. Other places such as BrandHomeActivity already call DialogBuilder.create, and CreationExpertApplyActivity already uses setWidthRatio. So the builder's entry point and width setter are being settled on create and setWidthRatio, and this call site still uses the old pair. I'll switch it to create(this) and setWidthRatio(1.0f) and keep every other setting and the argument values as they are. That way the dialog should still look and behave the same, as a full-width bottom sheet.

The same rename runs through ProductShopActivity, OrderDetailsProductActivity, ScanCouponActivity and CreationExpertApplyActivity. BrandHomeActivity moves from setOutsideCancelable to setCanceledOnTouchOutside. Any remaining callers of the old names still need a search. A test should check that the quit dialog still spans the full width, sits at the bottom, and dismisses on an outside touch.